The download tab cannot be built today. It inherits from the download manager's permission-and-About shell, and that shell needs a dialog-action dispatcher that also serves the bookmarks screen, which is not in the build yet. The tab should compile and still offer queued and completed downloads, adding by link, the browser, and settings.

DownloadsFragment extends manager.DownloadManagerFragment, and the only thing it takes from it, as far as this class goes, is showAbout(), wired to the open_about button. That base class depends on app.callbacks.DialogActionHandler, and that dispatcher also serves the bookmarks screen. So the download tab cannot build until bookmarks can. The fix is to make the fragment extend a plain Fragment and drop the About click handler, since there is no showAbout to call. Pulling the About logic into this fragment would copy the shell's work. I'd rather note in the class comment that the shell joins later.

The open_about view probably still sits in fragment_downloads, and it will do nothing when tapped. It needs a look, either to hide it or to accept it for now. The same dependency has to go elsewhere too. AddDownloadDialog needs its own handler for clipboard events in place of DialogActionHandler kind 5. BrowserActivity loses its bookmarks menu item and the result handling that came with it. A test should check that the fragment inflates, and that the settings button still launches SettingsActivity.